When the group member list request comes back after the screen has been closed, the presenter still tries to report an error to the view, which is gone, and can crash. Late responses after detach should be ignored silently instead.

In onNext of the group_members_list callback, the success branch checks both that mView is non-null and that getCode(response) is "0". Every other case falls into the else branch, and that includes the case where mView is null. The else branch calls mView.getError(2) unconditionally. So once the view has detached and mView is null, any response at all lands there and dereferences null. The existing comment already admits this.

The smallest fix is to guard the else branch with its own mView != null check. Then a detached view means nothing happens, and the error path runs only for an attached view with a non-"0" code. I could restructure this with an early return on a null view, but the narrow guard keeps the current shape. I also update the comment so it states the new behaviour.

Other callbacks in this presenter, such as onError, probably need the same look.

A test should pin down two things. A failing response with a null view must not throw. A non-"0" response with an attached view must still call getError(2).